When saving the buy-side tax percent from the tax form fails on the network, nothing tells the user, and the transaction silently keeps the new percent even though the server never accepted it. The user should be told the connection failed, and the transaction's tax percent should go back to its previous value. The saved default percent should stay as typed.

Right now, in the tax form's save handler, I store the raw text as the "transaction_tax_default" preference and call mTransaction.setTaxPercent with the parsed value before the request goes out. In onFailure I only hide the loading view. The dialog stays open, but the in-memory transaction now holds a percent the server rejected, and the user sees nothing. Any later totals shown from mTransaction would probably be out of step with the server.

My fix is to capture mTransaction.getTaxPercent() into a final local just before setting the new value, so the anonymous callback can reach it. In onFailure I show a long Toast using mContext that says the connection failed and asks the user to try again later, then I restore the captured percent. I keep the default-preference write as it is, since the comment says the typed text is meant to survive a rejection. A test should check that after a failure the transaction holds its old percent while the stored default holds the new text.